The Back-to-exit behaviour of the main admin screen is only half tested. The current test presses Back once and checks that the "再按一次退出程序" toast appears and the activity keeps running. It stops there because the second press within two seconds calls System.exit(0), which would end the whole test run. The exit path itself, where the app quits with status 0 and the activity finishes, has no coverage. A regression there would go unnoticed, so the test should also cover the second press.

Today the test opens NewMainActivity after sign-in and dispatches one KEYCODE_BACK down event. It asserts that the event is consumed, that the toast text matches, and that the activity is not finishing. Its comment says plainly why it goes no further. A second Back within two seconds reaches System.exit(0), and under Robolectric that is a real JVM exit that kills the test runner.

I want to press Back a second time without the exit happening. The simplest hook is a SecurityManager. Its checkExit is called before the JVM halts, and throwing from it turns the exit into an exception the test can catch. checkPermission has to be overridden as a no-op, or installing the manager would start denying the many ordinary permission checks Robolectric and the app make. I record the existing manager and restore it in a finally block so later tests are unaffected. If the second press returns without exiting, fail() reports it. If it throws, I assert the message is "exit 0", which pins the status code. This depends on System.setSecurityManager still being allowed on the test JVM. Newer JDKs deprecate it and may refuse it unless enabled, so the build's JDK probably needs a check.

After the catch I assert main.isFinishing() is true. That assumes the activity calls finish() before System.exit, so the call order in NewMainActivity needs a look before I rely on it. The test is renamed to backTwiceWithinTwoSecondsExits and its comment updated. It also needs the fail and java.security.Permission imports.